The splash screen's view binding looks up its progress bar through a helper from an ad-mediation package, not through ButterKnife's own view lookup. The bindings should depend only on ButterKnife, so the splash, main tab and bottom switch views bind without pulling in ad code.

Today SplashActivity_ViewBinding imports ads.mediation.ViewFinder and calls its findRequiredViewAsType to fill horizontalProgressBar from R.id.ya. The other generated bindings, MainTabActivity_ViewBinding and BottomSwitchView_ViewBinding, use the same ViewFinder helper. That ties plain UI binding to an ads package. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and the calls take the same arguments: source, id, description and class. So the simplest fix is to swap the import and the call target in each binding. The ids, the field descriptions and the Unbinder contract stay as they are. I'd rather not write a local wrapper, because generated bindings normally call Utils directly.

The same swap has to happen in the MainTabActivity and BottomSwitchView bindings. HorizontalProgressBar needs a real class under com.easy.clean.security.widget so the cast type resolves. I still need to check whether anything else imports ViewFinder before it can go. A test should inflate the splash layout and check that the binding sets horizontalProgressBar. It should also check that a missing or wrongly typed view still fails with the "field 'horizontalProgressBar'" description.